The widget service reads its event list from the intent with a hard-coded, fully qualified extra key. It only works while that string matches what WidgetProvider puts into the intent. The local variable is also named `dailies`, which misdescribes the events it holds. The lookup should stay in step with the provider automatically, and the names should describe the data.

Right now `onGetViewFactory` fetches the JSON with the literal "at.valsavel.widget.ui.main.WidgetProvider.EVENT_LIST". If WidgetProvider's key is ever renamed or moved, `getStringExtra` quietly returns null. Gson then yields null for the list, and the factory gets no events, with no compile error to warn anyone. The same kind of duplicated literal is in AlarmManagerUpdateEvents for REFRESH_ACTION. The fix is to refer to WidgetProvider.EVENT_LIST directly rather than keep two copies of the string. That field has to exist and be accessible, which I still need to confirm in WidgetProvider, along with whether its value equals the old literal.

Renaming `dailies` to `events`, and updating the comment about a null list, changes no behaviour. The null case stays, because a missing extra still gives null from Gson. The TypeToken handling is unchanged. A test should check that an intent built with WidgetProvider.EVENT_LIST produces a factory holding the deserialized events.